The user session needs one consistent way to read the current user's id, token and profile, and it should survive an app restart. After logout, saved accounts should stay available for switching. Wallet recharge still has to pass the right user id and token to the WeChat mini program.

The wallet recharge currently builds the mini program page path by calling `UserManager.instance.getUserId()` and `getToken()`. Other call sites mix styles: the order payment path already reads `token` as a property but still calls `getUserId()`. I am reworking `UserManager` so that the current session exposes `userId`, `token` and `userInfo` as properties. A freshly built manager restores them from storage. The accessor functions go away, so every caller has to move to the properties. Here that means the wallet path, and also the web view, order payment, scan code, "me" function, chat and general settings screens. I am not keeping the old functions as thin wrappers, because that would leave two ways to read the same state, which is what produced the mixed usage.

The rest of the recharge path stays the same: `from=recharge`, `money` and `node` from `reqRecharge`, then `registerToWx` and `go2miniProgram`. A test should cover two cases. First, after `login`, a new `UserManager()` reports logged in with the same token, nickname and last login token. Second, `logout` clears the session but keeps the stored accounts and their tokens, and removing one account drops its entry and its token.